Call documents are not being mapped onto PrivateCallDocumentEvent correctly. Each field carries a custom key annotation naming its JSON key ("call_type", "other_uid", "session_id", "targetBar" and so on). The JSON library the app parses with probably ignores that annotation, so snake_case keys find no matching field and the values stay null, false or 0. Every field should be filled from its documented key, and the call status should come from "type". MatchesDocumentEvent, NotificationData and APIUser have the same problem under other annotation names and should be fixed the same way.

Every field in PrivateCallDocumentEvent, from callStatus down to targetBar, carries a JsonName annotation with its wire key. Most keys are snake_case, such as "call_type_specific", "suitable_for_translation" and "safety_status_show_animation". A few are not: "targetBar" is camelCase, and callStatus is bound to "type" rather than to a key that matches its own name. The class comment says the fields are bound by their JsonName keys, so the intent is clear. The keys only take effect if the deserializer actually reads that annotation.

The cause is probably that JsonName means nothing to Gson. Gson honors only its own SerializedName annotation unless someone registers a custom naming strategy, and I would rather not assume one exists. Without it, Gson uses the Java field names. A key like "other_uid" then never reaches otherUid, and "type" never reaches callStatus. The sibling models use the same idea under different names: FieldName in MatchesDocumentEvent, JsonKey in NotificationData, JsonName in APIUser. That inconsistency points to annotations that no parser reads.

I see two options. One is to keep the custom annotations and write a FieldNamingStrategy that looks up whichever of the three is present. The other is to replace them with com.google.gson.annotations.SerializedName and keep every key string as it is. I prefer the replacement. It is the mechanism Gson already understands, it needs no global setup that could be left out when a Gson instance is built, and it puts all these models on one annotation. The key strings stay exactly as written, including "targetBar" and the "type"-to-callStatus mapping. I also add the DefaultConstructorMarker import, the same as in the other model classes. The class comment that still mentions JsonName keys should be checked and probably reworded.

Some edge cases depend on defaults when a key is absent. Primitive fields keep their default: agoraId, safetyStatus, hideCallTimer and showCallSafetyDialog stay 0, and the booleans stay false. callStatus stays null, which the field comment already covers: hashCode counts it as 0 and isCallActive returns false. Many fields are final, and Gson writes to them reflectively, which I expect to work the same way with the new annotation. The nested types APICallTypeSpecific, CallMonitoring, FaceBlurSettings, APIUser and CoinTargetBar need the same treatment, or their contents will still come back empty. APIUser is being converted alongside this. Its inboxOnlineStatus field also has a JsonConverter annotation, and that still needs a look to confirm Gson applies the adapter.

A test should deserialize a representative call document with Gson and check several things. callStatus should be filled from "type". Snake_case keys such as "call_type", "other_uid", "session_id" and "coin_spending_info_text" should land on their fields, and the camelCase "targetBar" should work too. Nested "other_profile" and "blur_settings" objects should be populated. A second case should leave out "type" and the numeric keys, and check that callStatus is null, isCallActive is false and the ints are 0. Matching round-trip tests for MatchesDocumentEvent and NotificationData would confirm those models read their keys as well.